The Alipay top-up request in ChongActivity hardcodes its endpoint path as a string literal, as do many other screens. Endpoint paths should live in one shared place, so a change on the server needs one edit instead of a hunt through every activity.

Right now ChongActivity builds a RequestParams with user_id and money. It then posts to the literal "/app.php?m=home&c=Pay&a=doalipay" through HttpClient.getIntance(). The same pattern repeats in OffLineActivity, KitingActivity, AddressActivity, CityListActivity and others, each with its own inline path. Casing is already inconsistent across them ("m=home" versus "m=Home"), which is the kind of drift scattered literals invite. I'm moving all of these to named constants in a single HttpAPI class and referencing HttpAPI.DOALIPAY here. I'm not giving each activity its own private static final, the way ReviewActivity did with GOODS_POST, because that still scatters paths across files.

The main risk is the constant's value. DOALIPAY must keep exactly "/app.php?m=home&c=Pay&a=doalipay", including the lowercase "home". I'll check that value against HttpAPI rather than assume it. The request parameters and response handling stay untouched. A test should confirm the Alipay top-up still posts to the same path with user_id and money.